The course catalog code still carries dispatch branches that wipe all of courseCatalog and all of courseCatalogDay, and nothing calls them anymore. Several related query helpers elsewhere are also dead. Strip these unused operations out so the data-access layer only exposes statements that are really in use. That makes it easier to audit which writes can touch course data.

In CourseAndBookmarkDaoAction, invoke switches on opcode. Case 0 prepares "DELETE FROM courseCatalog" and case 3 prepares "DELETE FROM courseCatalogDay". Both run an unconditional delete with a single step(), close the statement in finally, and return Unit.INSTANCE. Neither has a WHERE clause, so any stray caller would clear the whole table. I'm deleting both branches and keeping cases 1, 2 and 4 as they are. I won't renumber the opcodes. Renumbering would force every constructor call site to change, and keeping the gaps costs nothing.

Before I drop them I still need to confirm that nothing builds this class with opcode 0 or 3. If something did, it would now fall through to whatever the switch does after the listed cases, so that fallthrough needs a look too. The same cleanup reaches ChallengeDbOperation. Its default branch currently deletes from courseCatalog by courseId. That branch goes away, and case 28's banner update becomes the default, so its comment has to change with it. The sibling dead paths in RoomQueryTask, ActionDispatcher3 and RoomQueryFunction2 go as well. A test should pin down that the remaining opcodes still run their queries and that unused course rows survive normal operations.